When a player sends a support report by email from the contact support screen, the share intent is labelled with an invalid MIME type. Mail apps may then be missing from the chooser or may mishandle the message. The report should reach email clients reliably.

When the support address contains "mobile@", ContactSupportActivity sets the preventFinishingApp preference and builds an ACTION_SEND intent. The intent carries a rewritten recipient, a fixed subject, and the user's message followed by the report from HelpActivity.buildSupportReport. Its type is set to "plain/text", which is not a real MIME type. The standard type is "text/plain", with the top-level type first. Apps that declare intent filters for text/plain will not match "plain/text". So the chooser can come up empty, or show unrelated targets, depending on what is installed.

The smallest correct fix is to pass "text/plain" to setType and leave the extras as they are. I could switch to ACTION_SENDTO with a mailto: URI to limit the chooser to email apps, but that changes which apps appear and how the extras are read, so that is a separate decision. A test should check that the built intent's type is exactly "text/plain" and that the email, subject and text extras stay the same.